When Android recreates the my-party page after process death or a configuration change, it needs a public no-argument constructor, and MyPartManFragment only has one taking a male flag. The page should come back intact, with the same male/female setting it was opened with.

MyPartManFragment today has a single constructor, MyPartManFragment(boolean male), which stores the flag in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. With none present, restoration probably fails at runtime. Even if it did instantiate, the male field would silently reset to false. The same pattern shows up in the sibling fragments and dialogs being fixed alongside this one.

I am keeping the boolean constructor so existing callers don't change. It will also write the flag into an arguments Bundle under "male". I am adding an empty public constructor for the system, and onCreate reads the flag back with requireArguments(). A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. Reading the flag in onCreate assumes that nothing in BaseMvpFragment uses male before onCreate runs, and that still needs a look. A test should recreate the fragment, for example through FragmentScenario recreate, and check that male survives for both true and false.